Some menu-screen tests are flaky. They open the game's record store as soon as the expected screen state appears, but the game may not have saved its records by then. The tests should read saved data only after the game has finished that frame's work.

In these tests, waitForState returns once GameCanvas.screenState reaches the target: 8 after the sound question, 9 after deleting scores, 52 after the ad screen. Each test then immediately opens "1Vs100_GL" with RecordStore.openRecordStore and asserts on the records, such as 4 records remaining after the delete or the seen flag at rs.getRecord(1)[1]. The state field changes partway through a frame. The record writes probably happen later in that same frame, so the test can race the game thread and see stale records. Waiting a fixed time would be slow and still unreliable.

The driver's nextFrame can fix this. It waits until the game loop has woken, run one more frame and gone back to sleep. Calling it between the state wait and the record-store read means the frame that set the state has finished writing. The same race appears in GameTest, and HelpsTest reads "pollList" the same way, so they get the same call. The assertions stay as they are: the number of records after deletion and the seen-flag byte.